On the registration screen, if the user requests a verification code and then leaves the app or the screen while the countdown runs, the countdown freezes. It should pick up where real time says it is when the user comes back, so that the button becomes usable again at the right moment.

Right now onStop calls mHandler.removeMessages(WHAT_START_COUNT_DOWN), so the countdown tick stops whenever the activity goes to the background. Nothing restarts it on return. tvGetCode stays unclickable and the countdown value is stale, so the user can be stuck with a disabled button. The request time is probably already stored under "LAST_GET_VERIFY_CODE_TIME" through SharedPreferencesUtil; that still needs a look. If so, I can recompute the remaining seconds from wall-clock time rather than trust the in-memory currCountDown.

In onStart I check whether tvGetCode is not clickable, which means a countdown was in progress. I read the stored timestamp with a default of -1 and set currCountDown to MAX_COUNT_DOWN minus the elapsed seconds. Then I clear any pending tick message and call startCountdown. Restarting this way, instead of resuming the old value, accounts for time spent away.

Edge cases: the remaining time can be zero or negative after a long absence. A missing timestamp (-1) gives a huge elapsed time. startCountdown needs to handle a non-positive value by re-enabling the button, and I still have to confirm that it does.

A test should background the activity for a few seconds and check that the countdown resumes with less time left. It should also check that after MAX_COUNT_DOWN has passed, the button is clickable again.